Stats currently tracks its values per StatType, while a stage's upgrades (points spent and a maximum per upgrade) are described with the micro-stage upgrade enumeration. The two sets of names don't line up, so code that moves between a specie's upgrades and its stats has to translate between two parallel enums. I want Stats to hold exactly one value per micro-stage upgrade, looked up, set and saved/loaded by those same upgrade names. Then upgrades and stats share a single vocabulary.

Stats keeps an int array sized to StatType.values().length and indexes it by ordinal in getStat and setStat. toMap walks the array and writes each slot under values[i].name(), so the saved form is keyed by name in ordinal order. fromMap goes the other way: it skips null values and calls StatType.valueOf on each key, which throws IllegalArgumentException for an unknown name. The check for a null type after valueOf can never be true. The problem is only which enum supplies the slots. Upgrade data such as the new CellAttribute is typed by MICRO_Upgrade, and Stats should use the same type.

I could keep StatType and add a conversion between the two enums. That would leave two lists to keep in sync for no gain. Instead I'll make MICRO_Upgrade the key type everywhere in Stats: the array size, the valueOf lookup, the name iteration in toMap, both accessor signatures and the doc comments. The storage and map format stay as they are. Because the saved form uses names, reordering MICRO_Upgrade stays harmless. But a saved map containing a StatType name that has no matching MICRO_Upgrade constant will now make fromMap throw. Any stored data probably needs checking for that.

Every caller of getStat and setStat that passes a StatType has to switch to MICRO_Upgrade, and I still need to check whether StatType has other users. Tests should cover a toMap/fromMap round trip over all MICRO_Upgrade values, key order following ordinals, null values left at 0, an unknown key raising IllegalArgumentException, and toMap(null) returning an empty map.